The activity startup test only checks that the content view exists, and that is almost always true. It would still pass if the Unity player never got added to the layout. The test should confirm that the Unity player is actually the view placed in the activity's content.

Right now the test in AppTest sets up UnityPlayerActivity through Robolectric. It checks that the default uncaught exception handler is a CrashReportHandler and that UnityPlayer.currentActivity is the same activity. Its last assertion only checks that findViewById(android.R.id.content) is non-null. That container is part of every activity's window decor, so the check says nothing about whether the activity installed its player view. A regression in setContentView would go unnoticed.

I want to cast the content view to ViewGroup and assert that its first child, getChildAt(0), is an instance of UnityPlayer. That pins down what the activity is supposed to do: put the player directly as its content. It needs an android.view.ViewGroup import. If the content is ever wrapped in another layout, this test will fail on purpose. If the content view is somehow missing, the getChildAt(0) call on the null result fails with an exception rather than a clean assertion, which is acceptable here. No production code has to change for this.